The adapters in com.dradadex.xk.adapter load their item images through a helper class and method whose names are unreadable. That makes the bind code hard to follow and search. The helper should be renamed to something descriptive across every adapter, and image loading must behave exactly as before.

Each adapter's onBindView does the same thing. It passes the item map, a key such as "img", "cover", "thumb" or "图片", and Glide.with(context) to a static helper in androidx.collection. The result is cast to RequestBuilder, given Priority.IMMEDIATE, and wrapped by ViewHelpers.crossFade(300, true, ...) before into() on the binding's image view. The helper's class name and its Arabic-script method name say nothing about what it does. I'm renaming the class to ListHelpers and the method to loadItemPicture, which names what it does: it builds a picture request from an item field. I'm not adding a new wrapper next to the old name, because two names for one call would keep the confusion.

The helper's class in androidx.collection has to be renamed along with it, and so does every caller. Here that means WallpaperTwoAdapter plus the other adapters that change with it, and maybe more callers that still need a search. The arguments, the casts, the priority and the crossFade settings stay the same. A test should check that an item's image still loads at immediate priority into the right view after the rename, and the build must compile with no old references left.